On the post-publishing screen, a theme post (pubType 1) whose title gets cleared still keeps the publish button enabled, so a post without a title can be sent. Separately, a popup window can outlive the activity when the screen is destroyed, and it should be closed on teardown.

The enable check for the right-hand publish button only ever turns it on for pubType 1. When the title is non-blank it calls setEnabled(true), but when the title is blank nothing happens. So once the button has been enabled, clearing the title leaves it enabled. The fix is to always set the state from the result of StringUtils2.isBlankOrNull on etPostTitle, so the same call both enables and disables. I could add an else branch that calls setEnabled(false), but passing the negated condition directly is shorter and makes the two-way intent clear. Other pubTypes keep enabling unconditionally inside this content-present branch. A test should type a title, clear it, and check that the button goes back to disabled.

In the destroy path, presenter, leave dialog and date picker are already cleaned up, but popupWindow is not. I dismiss it there, with a null check, since it is probably created only on demand.